In the audio room match-game dialog, when a match succeeds in screen mode 2, room entry is delayed by one second. If the user cancels or the dialog is dismissed during that second, the app still jumps into the living room. Cancelling or dismissing within the delay should fully stop the pending entry, the same way the other timers already stop.

The fragment keeps several Rx disposables (matchHeartbeatDisposable, timerDisposable, resultNoticeDisposable, animationDisposable) and releases them with RxUtils.a in two places: a listener callback that clears the heartbeat, timer and animation, and a teardown path that also clears resultNoticeDisposable before calling dismissExitDialog. The delayed entry in screen mode 2 is different. It calls AndroidSchedulers.mainThread().scheduleDirect with a Runnable that reports the match result and then calls enterLivingRoom. The returned Disposable is thrown away. Nothing can cancel it, so it fires after the user has already backed out.

The smallest fix is a new field, enterRoomDisposable. It holds the result of scheduleDirect and gets disposed next to animationDisposable in both cleanup spots. Before I schedule, I dispose any previous value, so a repeated match result does not leave two pending entries. I am keeping scheduleDirect and not switching to a Observable.timer chain, because the Runnable body and the main-thread delay should stay as they are. I also need to update the inline comment, which currently documents the leak. A test should dismiss or cancel inside the one-second window in screen mode 2 and check that enterLivingRoom is never called. It should also check that without a cancel the entry still happens after the delay.